When this feed mode is the current navigation tag, NewsFeedController attaches services to its view model by force-casting the service manager's `services` field to an ArrayList of Service. That needs a suppressed unchecked-cast warning and fails if the collection's type ever changes. It should iterate the services through a typed accessor instead.

Right now, when `mode.name` matches `menuInteractor.currentNavigationTag`, the controller reads `serviceManager.services`, force-casts it to `ArrayList<Service>`, and hands each element to `viewModel.addService`. The cast is unchecked, so `@Suppress("UNCHECKED_CAST")` hides the warning. If the underlying collection is ever typed differently or isn't an ArrayList, the loop breaks at runtime. The only reason for the `Service` import is that cast.

I'm going to loop over `serviceManager.getServices()` directly. That way the element type comes from the manager's own signature and not from an assertion inside this controller. I still need to check that `getServices()` exists on the service manager and returns something iterable of services that `addService` accepts. I also want to confirm it returns the same set as the field did, so the services attached and their order stay the same. Once the cast is gone, the suppression annotation and the `Service` import can both be dropped. The gating condition and the code after the loop stay as they are. A test should assert that every service from the manager reaches the view model when the tags match, and that none do when they don't.